A blast from a map element awards 100 points again for the same enemy on every update while the element stays visible. Because of this, one explosion inflates the score over and over. Each enemy caught in the blast should be killed and scored only once.

The blast check in Elements walks canvas.vectorEnemy. It tests each enemy against a box that starts one width left of xPosition and spans four widths across, at the element's own y and height. Any overlap sets enemy.isDead and adds 100 to canvas.score. This runs on every call while the element is not hidden, and nothing skips enemies that are already dead. An enemy inside the blast area therefore adds another 100 each tick. The comment above the check describes this behavior outright.

The smallest fix is to skip enemies that are already dead, so each enemy scores on the transition from live to dead and never after. Another option is to hide the element after its first blast, but that would change how long the blast stays visible and active, so I won't do that. The existing blast test should run a few more ticks after the kill and check that the score stays at exactly 100. I'll also update the comment so it matches the new behavior.